The step comments in the tripulante adapter's bind method carry hand-written numbers (1 to 5). The numbers add nothing, and every reorder or insertion of a step forces a renumbering. Drop the numbering and keep the descriptive Spanish text, consistent with the same cleanup in RolActivity.

In TripulanteAdapter's bind, each step has a numbered comment. The steps are the name with the crown for patrón, the enrolado badge, the reconocimiento médico badge, cargo and NIF, and the embarque and revisión dates. The numbers only restate the order the code already shows. They also go stale as soon as someone inserts or moves a step. The trailing "Click listener" comment already has no number, so the block is inconsistent as it stands. RolActivity's coroutine block has the same "1." and "2." pattern and gets the same treatment.

I could renumber or turn the steps into separate helper calls. But configurarBadgeEnrolado, configurarBadgeReconocimiento and formatFechas already isolate the real logic, so stripping the prefixes is enough. The descriptive text stays word for word. This is comment-only, so behavior doesn't change and no test needs updating. A build check is sufficient.